Activity request codes are written as bare numbers across the app. The sale detail editor checks for 17 when the price picker returns, while the property dialog launches that picker with 17 too. Nothing ties the two together, so a mismatch or a clash goes unnoticed. The codes should come from one shared, named definition so launcher and handler stay in step.

Right now SaleBillDetailEdit.onActivityResult treats a result as a price pick only when resultCode is Activity.RESULT_OK and requestCode equals the literal 17. It then reads "price" from the extras and writes it to both the editor and the model before afterChange runs. GoodsPropertyDialog starts the price activity with the same literal 17. The other screens work the same way with their own numbers: 16 for a class pick, 2 for a client, 20 for the camera, and 30, 7, 6, 10 and 3 in the settings screen. I could give each class its own private constant, but the same numbers have to match across different classes, so they belong in one place. I am taking them from ConstResult in core and importing it wherever it is needed.

Only the constant changes. The RESULT_OK guard and the extras handling stay exactly as they are. One thing to check is that ConstResult.TO_SELECT_PTYPEPRICE really equals 17. Any launcher I don't convert would still pass 17, so if the value differed it would silently stop matching. A test should start the price picker from the dialog and confirm that the returned price reaches both the editor and the model.